Activating a card in "my bag" gives the user nothing back. The popup stays open, no message appears, and the card's row never shows the password it now has. After a successful activation, the popup should close, a success message should show, and the row should display the password.

The success callback for activation in MybagAdapter is empty. A correct server reply leaves the popup on screen, shows no toast and leaves the list as it was. The reply to the activation request does not include the password, so I cannot patch the matching item in place. The row only learns its password when the cards are loaded again. So the handler first dismisses `pop` and shows a short "激活成功!" toast through ToastUtils. Then it sends a MybagRequest with the adapter's `access_token` and `memid`, the way MybagActivity loads the cards. When that reply comes back, I clear `list`, fill it with the MybagResponse data and call notifyDataSetChanged.

I could instead call back into the activity to reload. But the adapter already holds the context, the token, the member id and the list, so doing it here keeps the change in one place. One thing to check is whether `list` is the same instance the activity owns. It probably is, and clearing and refilling it keeps both in step. I should also confirm that `getData` never returns null, because addAll would fail on null. A test should activate a card, then check three things: the popup is gone, the toast text appears, and the row shows the password the server now returns for that card.